The field-editor tests in kd.bos.form.field repeat the same boilerplate. OrgEditTest and UserEditTest each carry a near-identical private helper that sets the "view_style" bill parameter, differing only in the form id. Every test also opens with long runs of single-class imports. I want this tidied so that there is one shared way to set a form's mobile F7 view style for any form id, and so that the import blocks are short. Test behaviour should stay the same, so that adding more editor tests does not mean copying this setup again.

Today OrgEditTest has a private static viewStyle(String style). It builds a DynamicObjectType named "bos_org_param", registers a TextProp "view_style", sets the value, and calls ParameterReader.setBillParameter("bos_org", p). UserEditTest has the same method, except the type is "bos_user_param" and the parameter is registered under "bos_user". The form id is the only real difference. The type name is just a label for a throwaway parameter object.

The smallest fix is to take the form id as a parameter and drop the private modifier, giving viewStyle(String formId, String style). Both classes live in kd.bos.form.field, so a package-private static is visible to UserEditTest, which can call OrgEditTest.viewStyle("bos_user", ...) and delete its own copy. I'm leaving it on OrgEditTest rather than creating a separate helper class, because one small static doesn't justify a new file. The type name becomes a generic "param", since it no longer relates to one form. As far as I can tell, the reader only looks up by form id and the "view_style" property, so the type name shouldn't matter, but that is worth confirming against ParameterReader. Existing calls in OrgEditTest become viewStyle("bos_org", "tree") and viewStyle("bos_org", "list").

Alongside this, I'm collapsing the imports to wildcards: java.util.*, org.junit.jupiter.api.*, kd.bos.entity.*, kd.bos.entity.datamodel.*, kd.bos.form.*, kd.bos.list.*, and kd.bos.stub.*. I'm dropping imports like LocaleString that OrgEditTest no longer seems to need. I need to watch for name clashes from the wildcards. For example, kd.bos.form.* and kd.bos.list.* could both export a simple name the test uses, and java.util.* brings in names like List. That should be checked by compiling. UserEditTest and BillTypeEditTest get the same import treatment. BillTypeEditTest also gets its setup loops simplified, and it gains an assertion that the shown form's custom plugins are ["my.Dyn"].

Because ParameterReader is global state, the helper must keep writing under the right form id each time, or style values set by one test could affect another. The tests themselves should still pin down the same thing: the tree style opens the tree form and the list style opens the mobile list, for both org and user.